The recovery-key screen is wired to a set of key-screen-specific dialog pieces instead of the shared dialog components the rest of the app uses. It should be built from those shared parts: the key as a labeled card whose copy action appears only while copying is enabled, a "saved" switch, and a continue action. This keeps it visually consistent and stops the copy hint from being shown the wrong way round.

Today `KeyScreenComposer` draws the content through `DialogsKt2.KeyScreenHeader`, `KeyScreenBody`, `KeyScreenDivider`, `KeyScreenCopied` and `KeyScreenFooter`. I want the screen on the shared pieces instead: `showInfo`, `showLabeled`, `showContent`, `showSwitch` and `showAction`. Each new call takes its arguments in the same positions as the one it replaces. So the changed-flag arithmetic stays as it is. `$dirty & 896` still carries onCopyKey into the third slot, `($dirty >> 6) & 112` moves onSaveKeyStatus into slot 2, and `($dirty << 3) & 896 | scopeChanged` places onContinue in slot 3 with the scope bits in slot 1. I only rename the calls and fix the comments that name the callees. I don't rework the bitmasks, because changing them would risk skipping recompositions for no gain.

Two other places need to line up. The labeled card has to reach the existing card renderer under the name it calls and with plain Kotlin function types, so I add a thin adapter in the content renderer. The bigger point is `keyHint`. Today it is `!isCopyEnabled`, which made sense when it meant "the key counts as just copied". The labeled card wants a flag meaning "offer the copy action", so in `RecoveryViewModel` it becomes `isCopyEnabled`. The doc comment changes from the "saved" box to a switch.

A test should pin down that the copy action shows only when copying is enabled. It should also check that the switch follows `isSaveSelected`, and that onCopyKey, onSaveKeyStatus and onContinue each fire from the right control.